The activity feed fragment still carries a private helper that tears down whatever child fragment sits in the content container. Nothing appears to call it anymore, so it is dead weight that confuses readers. It should go, and the fragment's behaviour should stay the same.

In ActivityFeedFragment, removeContentFragment looks up the fragment in fl_view and removes it in a transaction. It returns early when there is no activity, view or container, and it swallows every exception. It goes through the activity's support FragmentManager, not the child manager, which is an odd choice for what its comment calls a child fragment. Because the method is private, only this class could call it. So before deleting it, a search of this class is enough to confirm there is no remaining call site, and the compiler would catch any leftover call anyway.

I am removing it rather than fixing it to use the child fragment manager. No caller needs it, so keeping a corrected version would leave untested code in place. Once it is gone, the FragmentManager, Fragment and FragmentTransaction imports may become unused, so they need a look. Nothing should behave differently at runtime, and a build plus the existing feed tests, such as showing topics, should pass unchanged.